The thumbnail maker makes two mistakes. Files whose names have no extension can get through the extension filter. The cached thumbnail name is keyed on the entry's date when it should be keyed on the value the rest of the app now uses for that entry, so cached thumbnails may not match or may never be found. Extensionless files should be skipped, and cache names should line up with the rest of the app.

In both scanning loops of BSPThumbMaker, the current code takes PrefUtils.getExtension(fe.getPath()) and skips the entry only when thExts does not contain it. If a path has no extension, getExtension probably returns an empty string. Whether thExts can contain an empty entry depends on how it is built, and I still need to check that. Rejecting an empty extension outright makes the intent explicit: no extension means no thumbnail, whatever ends up in the set.

The cache file name is md5Hex of the entry's timestamp plus the file name, with a .tjpg suffix. Right now it uses fe.getDate(). I'm switching both loops to fe.getLastPlayed() so the key agrees with how the entry type now exposes that field. Both loops have to change together, or one path will write thumbnails the other can't find. Other readers of .tjpg names, such as the media server's /tf/ route or the adapters, probably build the same hash and should be checked too. A test should make a folder with a video and an extensionless file, run the maker, and assert that exactly one .tjpg appears under the expected md5 name.